Two problems with event and program loading. While an event is being fetched from the network after a cache miss, another request for the same event can still start a duplicate fetch. Separately, paging backwards from a merged program list starts from the wrong cursor, so items are skipped or repeated.

When asserting an event, the code marks `assertEventMap[eventId]` as true on subscribe, and probably relies on it higher up to avoid concurrent fetches. But `doFinally` sits on the cache-only query, before `switchIfEmpty`. When the cache is empty, that inner source completes and clears the flag. The network query then runs while the map already says nothing is in flight. I'll move `doFinally` after `switchIfEmpty`, so the flag is cleared only when the whole cache-then-network chain ends, whether by success, error or disposal. Moving `doOnSubscribe` is not needed, since it already fires at the start.

In the merged pagination response, the forward page p1 supplies the next cursor, and the backward page p2 should supply the previous one. Right now it passes `p2.endCursor` as the previous cursor. That points at the end of the backward page rather than its start, so the next backward request overlaps or skips. I'll use `p2.startCursor` and fix the comment to match. Tests should pin down two things: the map stays true through the network fallback, and the merged response's previous cursor equals p2's start cursor.